The recomposition lambdas, including the controller replay, still call the Compose runtime's `RecomposeScopeImplKt` for their changed-flags helper. They should use the app's own UI helper instead and no longer import those runtime types. Replay flags must stay exactly as they are now.

`ControllerInvoker.invoke` switches on `variant`, but both branches do the same thing: they call `controller.render(composer, RecomposeScopeImplKt.updateChangedFlags(1))` and return `unit`. The comment says passing 1 forces the replay to recompose. The sibling lambdas (`HintTextLambda`, `ScaledDurationAction`, `ParamInvoker2` and others) are moving to `AppUiKt.spreadBits`. Here I route the call through `AppUiKt` as well, keeping the `updateChangedFlags` name and the literal 1 so the forced recompose stays. I still need to confirm that `AppUiKt` actually exposes `updateChangedFlags` and that it behaves like `spreadBits`. If it doesn't, this file should switch to `spreadBits` to match the others.

Dropping the imports for `Function2`, `Unit`, `Composer` and `RecomposeScopeImplKt` means those names now have to resolve inside the package. That needs a look before building. I also leave both switch branches as they are, since they behave identically. A test should replay with variant 0 and with another variant and check that `render` receives the same flags value as `updateChangedFlags(1)` produced before.